When a mission game is paused, the countdown clock keeps running behind the pause dialog, so players lose time they never got to play. The clock should stop while the dialog is open and start again once Play closes it.

Right now the mission test only checks that tapping the pause button shows a "Paused" dialog and that Play dismisses it. It never looks at the time label. A clock that keeps ticking behind the dialog would still pass, and that is the bug to fix. The event game has the same pause flow, with Play and Reload in its dialog, so it probably needs the same hold on the clock. Its test needs a way to read the time label from the layer's first CCLabel.

In the test I record label(0) right after the dialog opens. Then I idle 3000 ms and assert the text is unchanged. I click btnplay, check the dialog is gone, idle 2000 ms and assert the text has changed. The second check matters because a fix that stopped the clock and never restarted it would pass the first check alone. The later idle(60000) and the "Mission cleared!" check still need the resumed clock to reach the end, and that depends on the game-side fix.